Today an engine's task options class is found only if someone registers it by hand, under its task type, in the plug-in registry. Only R3BATCH is registered this way. Every new task type the engine plug-in ships needs an extra registration line, and a type whose class exists but is not registered gets no bean info, so its options cannot be edited. The task options of a type should be found from the type name itself, with nothing to register. Any class in the engine plug-in's tasks package that is named after its task type should just work.

Right now JSEnginePlugInRegistry keeps a static map from task type to class name, ivTaskOptionsClasses. It is filled through registerTaskOptions, and the static block registers R3BATCH that way. getTaskOptionsBeanInfo reads the map under the class lock, returns null when the type is not in it, and otherwise loads the class with Class.forName and introspects it. The engine plug-in's task options classes already follow a plain convention: R3BATCH lives in com.syrerio.jsc.tws.tasks and is named after its type. So the map repeats what the name already says, and it goes stale whenever someone adds a type and forgets the registration.

I will drop the map and registerTaskOptions entirely. I will add a TASKS_PACKAGE prefix and build the class name as that prefix plus the task type. I could keep the map as an override on top of the convention, but nothing needs one, and two ways to find a class is the same burden again. Since the map is gone, no locking is needed on this path. A null or empty type has to return null before any name is built. Otherwise a bare package name, or one ending in "null", would go to Class.forName. A type with no matching class already falls into the ClassNotFoundException handling, which per the javadoc yields null. Any caller of registerTaskOptions will break at compile time and needs a look, probably only the existing test.

In PlugInRegistryTest, the taskOptionsAreDescribedByTheirBeanInfo test and its ScriptOptions class depend on registration, so they go, along with the unused imports. A replacement test should check that getTaskOptionsBeanInfo("R3BATCH") describes R3BATCH, assuming that class is on the test classpath. It should also check that an unknown type, null and the empty string each give null.